The image-saving code in StretchingOrContrastActivity is hard to follow because of vague or misleading local names. The save routine calls its full DCIM target path `fileName`, which is easy to confuse with the file-name parameters used elsewhere. The copy under Pictures that gets deleted is held in `ll` and `file1`. A boolean is copied into a temporary only to be tested once. I want these names to say what they hold, matching the naming used in the sibling image activities. Saving, deletion and the gallery refresh must behave exactly as they do now.

In the method that saves the processed bitmap, the full DCIM destination is built as `savePath + bitName` and stored in a local called `fileName`. That name is misleading: it holds a complete path, and nearby code passes `fileName` around as a bare file name. The same path is used again at the end, when the media-scanner broadcast is sent with a `file://` URI. The Pictures-folder duplicate that gets deleted after the gallery insert lives in `ll` and `file1`, which say nothing. In the event handler `updateImagePath`, `booleanFlag.getFlag()` is copied into `flag` and tested once. In the API-29 branch the content URI is called `mImgUri`. The `m` prefix suggests a field, but it is a local.

I'm renaming these rather than restructuring, since the goal is readability with no change in behaviour. The DCIM path becomes `galleryPath`. The Pictures pair becomes `picturesPath` and `picturesFile`. The URI becomes `uri`, and the boolean is tested inline. These match the names I'm using in the equivalent save routines in ImageEnlargeActivity and ImageClearComicActivity, so the three copies read the same way. I could also pull the shared save logic into a helper, since the three bodies look nearly identical. That is a larger, riskier step, and it would change the structure of code that is awkward to test on devices, so I'm leaving it for later.

The key edge is that every reference must move together. The path used for the existence check and delete, and the path in the scan broadcast, must both become `galleryPath`. If one were missed, the scanner would get the wrong path or the code would not compile. The method still takes `bitName` unchanged, so callers are unaffected. A test for this would confirm that saving still deletes any older file at the DCIM path, still removes the Pictures copy, and still broadcasts a scan for the same DCIM path as before.